Paper backups of a vault identity can only be produced as plain text today; the user has to copy or print that text themselves. We want the app to produce a ready-to-print A4 PDF of the paper backup, with or without a passphrase. Its text lines must be typeable back into the existing paper restore and yield the same private key. This matters because people print these sheets and rely on them years later. A restore that silently fails from the printed page would mean a lost key.

Right now the test class covers paperText and restorePaper. A test takes the paper text, chunks it into groups of four across lines and types it back with spaces and line breaks. That proves the text round-trips, but nothing renders it to a printable page. I'm adding a buildPaperPdf(app, identity, passphrase) that returns PDF bytes. It will probably draw with Android's PdfDocument and Canvas at an A4 MediaBox of 595 by 842. I'd rather reuse the platform PDF API than hand-roll a writer for layout. The cost is that under Robolectric, PdfDocument produces nothing usable.

So the test needs a shadow, PdfDocumentStub, which probably emits minimal PDF with text drawn as Tj operators. It also needs GraphicsMode LEGACY so canvas text calls reach that shadow rather than native graphics. The stub still needs a look to confirm it escapes parentheses and backslashes. That is why the test unescapes "\\(.)" before comparing.

The test should loop over no passphrase and a passphrase. That way both headings, "Secret key:" and "Backup text:", are exercised. It takes the lines after the heading up to the "To restore" instructions, joins them with newlines, and checks that restorePaper returns exactly one identity with the original privateKeyB64. This pins down that the lines between the heading and the "To restore" instructions contain only restorable text, with no page furniture mixed into the key lines. It also pins the header and the page size. One edge case: the layout must wrap long lines itself, because drawText does not, or the key would run off the page.